The article screen test saves and opens an image at a news file URL, 1a.jpg, on the local test server. That image is the wrong one to use. The test should use the file the server actually hosts for news, so that the save and open-image steps run against real content and the check that the image pager starts means something.

In ArticleTest, after checking the header and the body rows, the test gets the page object. It calls saveImg and then openImage by reflection, both with a news image URL ending in 1a.jpg. It then expects the next started activity to be ImagePagerActivity. The test fixtures are probably being reworked along with other tests: the base test is gaining a login that takes a phone and password, and the chat tests are changing too. The news image the fake server serves now is probably news.png, not 1a.jpg, so the old URL likely points at nothing. I could add a 1a.jpg fixture, but it is simpler to point at the file that already exists.

Both calls need the same URL, so the saved image and the opened image match. Nothing else in the test needs to change: the pager check and the show_original click stay as they are. The test should pin down that saving a hosted image works and that opening it starts ImagePagerActivity. It is worth checking that news.png is actually served under that path.